When someone shares a green good deed from the list before its picture has finished loading, the share doesn't deliver anything useful to the chooser. The share should still go out, with the deed's title as the subject and a link to the deed as the text. That way sharing works no matter how far image loading has got.

Tapping gg_share on a deed card probably depends on the card's image being available, for example by saving the bitmap to external storage and attaching it. When the picture hasn't loaded there is nothing to attach, so the chooser either gets no usable content or never opens. The fix I want is a fallback. If there is no loaded image, the share still goes through a chooser, with the deed's title in EXTRA_SUBJECT and the deed's public link in EXTRA_TEXT. I'd rather do that than block the tap until the image arrives, because the image may never load in a test or on a slow network. I still need to check how the share URL is built and where that base address comes from.

The test grants WRITE_EXTERNAL_STORAGE so that a permission prompt is ruled out as the reason nothing happens. It then taps share on the first card and reads the intent wrapped inside the chooser. It should pin the subject to "Compost kitchen waste" and the text to the link for deed 6. That is the same deed the like test uses.